When no gambling mission exists, the claim and extend flows in GamblingViewModel report state 4 from a background IO thread. Callers that update UI in the state callback can crash or misbehave. The state-4 callback should arrive on the main thread, as UI code expects.

Both flows in GamblingViewModel start a coroutine on Dispatchers.IO, since missionRepo.getGamblingMission() is probably a blocking lookup. When that returns null, stateCb is called directly with 4, meaning no mission and no award. That call therefore runs on an IO worker thread. Any view or LiveData setValue work in the callback would then be off the main thread. The claim path passes null as the award. The extend path passes only the state.

I keep the repository lookup on IO and dispatch just the callback with a nested viewModelScope.launch(Dispatchers.Main). Switching the whole outer coroutine to Main would put the lookup back on the UI thread. withContext(Dispatchers.Main) would also work. A fresh launch on viewModelScope keeps the callback tied to the ViewModel's lifetime, so it is dropped if the scope is cancelled. The non-null path hands stateCb to TaskBlock and ClaimResultHandler. Whether those deliver on Main still needs a look so that all states behave the same. A test with a null mission and the Main dispatcher replaced should check that stateCb(4) runs on Main in both flows.